The ad-banner dialogs (the FPS picker and the default-background picker) have view bindings that look up views through helpers with unclear names like `b.a` and `a_2`. These bindings also provide no way to release the dialog's views, even though they declare themselves an `Unbinder`. The bindings should use ButterKnife's standard lookup and click helpers. Calling `unbind()` should clear every bound field and the cancel button's click listener, and calling it a second time should fail loudly. This stops a dismissed dialog from holding on to its views.

Right now `FpsDialog_ViewBinding` finds the banner, the ads row, the recycler view and the header with `b.a(...)`. It wires `btnCancel` to `clickOk` through an anonymous `a_2` whose callback is named `a`. What those names stand for is unclear, and other code has moved to ButterKnife's `internal` package; `HomeActivity_ViewBinding` already uses `DebouncingOnClickListener`. The class claims to be an `Unbinder` but has no `unbind()` body. So nothing ever nulls the dialog's fields, and the cancel button keeps its listener, which captures `target`.

I'll switch the lookups to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keeping the same ids and description strings. The click handler becomes a `DebouncingOnClickListener` overriding `doClick`, and it still only calls `target.clickOk()`. That is preferable to a plain `View.OnClickListener`, because it matches how `HomeActivity_ViewBinding` already wires its clicks.

`unbind()` reads `target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `this.target` and nulls the four fields. It then detaches the listener from `cancelButton` and nulls that too, which is why the constructor keeps the view in `cancelButton`.

The same cleanup goes into `BackgroudDefaultDialog_ViewBinding`, which has no click bindings, so its `unbind()` only nulls fields. `HomeActivity_ViewBinding` also needs its `butterknife.a.b.a` calls replaced.

The dialogs call into the views in ways that probably won't match the current APIs, so they need updating. The banner uses `setAdListener`. The header uses `setHeaderClickListener` with `onBackClick`, since `Header` reports back taps through that method. `mRvContent.a(...)` becomes `addItemDecoration` and `addOnItemTouchListener`.

A test should check four things:
- after `unbind()`, all bound fields are null;
- a second `unbind()` throws;
- a tap on `btnCancel` before unbinding calls `clickOk`;
- the cancel button has no click listener after unbinding.